Code reads the signed-in user through several different accessors on SummaApplication: `user`, `currentUser`, `getUser()`, `userId`, `getUserId()`, `getCurrentUid()`. The VIP buy confirmation dialog is one of the places that does this. Every caller should go through one consistent accessor, so that VIP status, expiry and ids always come from the same source.

Right now VipBuyConfirmDialog calls `SummaApplication.app().user` twice. The first call checks `isVip`, which decides whether to show the "buy continue" label. The second reads `vipExpireTime`, which feeds `CommonUtils.daysFromNow` for the remaining-days text. Callers in other places reach the user through `currentUser`, `getUser()` or `userId` for the same purpose. Those are being moved to `user2` and `uid`. If this dialog stays on the old accessor, it could disagree with the toolbar and the preview screen about VIP status, or the app could fail to build once the old accessor goes away.

My change here is only to switch both reads to `user2`. The surrounding logic stays the same: the text color, the desc2 string, and the way the day count is highlighted. I'm not adding a local wrapper, because the other call sites reference `user2` directly. Whether `user2` can be null still needs a look. A test should check two cases. A VIP user should see the continue label, and the day count should match `user2.vipExpireTime`. A non-VIP user should see the plain buy text.